On the registration screen, reopening it exactly when the auth-code cooldown ends can leave the "get code" button disabled with a countdown of zero instead of simply enabled. Separately, the show-password toggle sets an input type that lacks the text class, so the revealed password field may behave oddly. Both should work predictably.

When the fragment restores, it computes mTimeDiff as whole seconds since the last code request and, if it lies between 0 and DELAY_SECONDS inclusive, disables mGetauthcodeRegister and sets timer and repeat to DELAY_SECONDS minus mTimeDiff before calling startTimer. At exactly DELAY_SECONDS that remainder is zero, so I start a countdown with nothing left to count, and the button probably stays disabled or shows a zero tick until the timer logic catches up. Making the upper bound exclusive means a zero remainder falls through to the enabled path, while any positive remainder still resumes as the comment describes. A test should pin a diff of DELAY_SECONDS minus one (countdown of one, button disabled) and a diff of exactly DELAY_SECONDS (button enabled, no timer).

In the eye toggle, the visible state uses the literal 144, which is only the visible-password variation without TYPE_CLASS_TEXT, whereas the hidden state's 129 does carry the text class. I'll express the visible state as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which also makes the intent readable. I leave 129 alone here; it is correct, though it could get the same treatment later.